The search network repository does not compile as written, and the other repositories built in the same style have the same problem. Each companion object declares a `getInstance()` function next to a lazily built `instance` property, and every search request method takes its callback block as nullable, even though callers always pass one. I want the search repository to build cleanly while keeping its existing Kotlin call style: `getInstance()` or `instance`, plus a trailing `start { … }` / `success { … }` block. Search history, results, SKU detail and submit must behave exactly as before, so the search screens can be built and run again.

Today `SearchNetRepository` exposes its singleton two ways inside the companion object. There is a `val instance`, built lazily, and a `fun getInstance() = instance`. On the JVM the property's getter is emitted as `getInstance()` with no parameters, so the function and the getter end up with the same JVM signature. That is a platform declaration clash, not a style issue. Every request method (`getSearchHistory`, `getWashSearchHistory`, `getSearchResult`, `getWashSearchResult`, `deleteSearchHistory`, `deleteWashSearchHistory`, `getSkuDetail`, `submitSku`) takes `block: (NetCallback<T>.() -> Unit)?` and hands it straight to `dsl.doRequest(block)`. Probably `doRequest` expects a non-null receiver lambda, which is how the other repositories already call it, so the nullable argument does not type-check either.

To fix the clash I could drop `getInstance()`, rename the property, or give the function a different JVM name. Dropping or renaming breaks existing Kotlin callers. Annotating `getInstance()` with `@JvmName("instanceOf")` keeps the Kotlin name, and so every Kotlin call site, unchanged, and only moves the function's bytecode name. The other repositories are getting the same annotation, so Java callers see one consistent pattern. I still need to check whether any Java code calls `SearchNetRepository.Companion.getInstance()` expecting the function. After the change that name resolves to the property getter, which returns the same object, so Java callers should be fine either way.

For the callbacks, the simplest correct choice is to make `block` non-null, `NetCallback<T>.() -> Unit`. I could instead guard with `block ?: {}`, but no caller passes null. A "no callback" request would swallow its result silently anyway, and the sibling repositories already use the non-null form. Because the parameter is a non-null trailing lambda, Kotlin callers keep the same syntax. The request bodies stay as they are: the eleven-key maps in the two result methods, `getSkuDetail(param)`, and `submitSku` passing its array as given.

Callers need a look too. `SearchResultViewModel` passes `isLoading = false` as a named argument, but the parameter here is called `isInternallyPurchased`, so that call site has to switch to the real name. `T` is only inferred from the block, so without a nullable type to anchor it, inference may fail inside a `start { … }` / `success { … }` DSL. The view model calls will probably need explicit type arguments, such as `SearchResultResEntity` for the result calls and `SearchUpBean` for SKU detail. Any other module that calls these methods with a nullable lambda variable will also need adjusting.

A test should check that the module compiles and that `getInstance()` and `instance` return the same object across repeated and concurrent first access. It should also check that each search method still invokes the matching server endpoint and dispatches to the supplied callback. For the two result methods, it should confirm that `isInternallyPurchased` still reaches the request map exactly as it does now.